Several screens open the "PelreRia" shared preferences with a bare 0 as the mode argument. This hides the intent, and lint flags it. Every such call should state private mode by its named constant, so the code reads clearly and matches Android conventions. Behaviour stays the same.

In EditProfile's setup, the "PelreRia" preferences are fetched twice through getSharedPreferences with a literal 0. The first fetch reads "name" into puid1, and after the SessionManager is created a second fetch reads it into loginid. The value 0 is private mode, so nothing is broken. The problem is readability and consistency. Other screens such as Fifity50, BlackAndWhiteGame, AddMoney and EditProfileBankDetails use the same bare 0, and one of them relies on a comment to explain it. I'm replacing each literal with Context.MODE_PRIVATE, which keeps the runtime value and lets the code say what it means.

I could fold the two fetches into one, but that reshapes the method. This pass is only about named constants, so I'm leaving both calls in place. In files that don't yet import android.content.Context, I need to add the import. BlackAndWhiteGame needs it; for EditProfile I still need to check. Because the values are the same, a test only has to confirm that "name" still loads into puid1 and loginid.